The GPS screen tests each bring their own replacement for how SystemClock sleeps. Two use one shared shadow class and OpenTrackTest has a private copy that behaves differently. The C_ThreadSync tick timing should behave the same way in every test, with no per-class clock override to keep in sync.

MainScreenGpsTest and ClosedTrackSessionTest declare @Config(shadows = ShadowRealSleepSystemClock.class). OpenTrackTest nests ShadowWaitingClock, a ShadowPausedSystemClock subclass. Its sleep defers to the paused clock on the main looper. On other threads it polls SystemClock.uptimeMillis every 5 ms until the test-driven clock reaches the target, and returns early if interrupted. So worker ticks wait for the clock instead of racing it. Two versions of the same idea can drift apart, and a new GPS test that forgets the annotation gets different tick timing without any warning.

I plan to drop the per-class shadows rather than copy ShadowWaitingClock into the other tests. In MainScreenGpsTest that means removing the @Config annotation and the now-unused Config and ShadowRealSleepSystemClock imports. ClosedTrackSessionTest gets the same treatment. OpenTrackTest keeps its landscape qualifiers but loses the nested class and its imports. How the waiting behaviour is supplied afterwards, probably once for the whole project, still needs a look. Whether ShadowRealSleepSystemClock is used anywhere else also needs checking. The assertions must still hold, for example "a tick flips the blink once" in MainScreenGpsTest. That shows whether ticks still advance in step with the test-driven clock.